When loading more short-video audio comments fails, for example because of a network error, the page still counts as loaded. The next load-more then skips it and asks for the page after, so those comments are never shown. A failed page should be requested again on the next attempt.

Today the load method in ShortVideoAudioCommentsManager sets currentPage to the requested page before calling squareService.getShortVideoAudioComments. The comment there says this is deliberate: a failed request still counts. The subscribe call only takes a success lambda. On error, currentPage already points at the failed page, and onLoadMore probably computes the next page from currentPage. The failed page is therefore skipped for good. With no error consumer, the failure may also reach the global Rx error handler, which is worth checking.

I could move the assignment into the success path. But currentPage being set early probably matters for other callers or for guarding against duplicate requests, so I would rather keep it. Instead I capture previousPage, add an error consumer, and roll back only when currentPage still equals page. That way a newer request that has already advanced the counter is not overwritten. The old comment needs updating. A test should fail page N and check that the next onLoadMore asks for N again, and that a later request isn't clobbered by an earlier failure.